The news-submission tests repeat the same checks in several places. Each one decodes the stored picture and verifies its 600x400 crop, or opens the result screen, checks the success message and taps through to the landing screen. The copies have drifted: the My News test never checks that the result screen finishes. Consolidate these checks so every submission test verifies the same things.

Right now MyNewsJobsTest inlines two blocks that SubmitNewsJobsTest also spells out. The first fetches backend.picture for the row's imagePath, decodes it with BitmapFactory and asserts a width of 600 and a height of 400. The second builds a ResultScreen from the result intent, asserts the resultInfoTV text equals submitNewsSuccessMsg, clicks req_submitBtn, takes the started LandingScreenTemp intent and builds that activity. SubmitNewsJobsTest has the picture block in two tests. Its result-screen block also asserts screen.isFinishing(), and the MyNewsJobsTest copy lacks that check.

I'll add two static helpers to SubmitNewsJobsTest, assertCropped(byte[]) and leaveResultScreen(Intent). That class already owns nextStarted and tab, and MyNewsJobsTest already calls those statically, so a separate utility class isn't needed. leaveResultScreen takes the stricter version, including the isFinishing assertion. As a result, MyNewsJobsTest now also pins down that leaving the result screen finishes it. If that assertion fails there, the failure is real behaviour the test should catch, not fallout from the refactor.

MyNewsJobsTest then no longer uses Bitmap or BitmapFactory, so those imports go. I'd probably keep Intent and TextView imports only if other code in the file still uses them, which still needs a look. The landing variable is still passed to waitUntil and pager afterwards, so the rest of that test stays unchanged.